The std image library page shows only the MicroUI image converter settings. Users who configure image support there have no place to choose which image formats the platform decodes at runtime, so they must go somewhere else for that. The page should offer the runtime decoder settings for the formats it handles, PNG and monochrome BMP, below the converter settings. The page should also keep compiling now that shared workbench classes have moved.

Today getCategoryPageGroup in ImagePage returns only what buildMicroUIImageGroup produces, which is the converter checkbox and the image list browse option. The page implements ImageFormat and already has buildDynamicImagesSupportGroup, which takes an array of format constants. I want to reuse that builder rather than write per-format options by hand. The returned value becomes a Group that wraps both groups in one column, with the converter first and the decoder group for PNG and BMP_MONOCHROM after it. That order matches how a user configures things: convert at build time first, then decode at runtime. I still need to check that the decoder builder handles a two-element array correctly and does not register options that clash with the converter's properties.

Other work in the same change forces the rest. CommonMessages now lives in the base workbench package, and its browse label is Message_Browse instead of LabelBrowse. FileOptionValidator has moved under std.launch.ext.validator. I update the imports and the browse label here, and the sibling pages get the same edits. A test should check that the page group holds both subgroups in this order, that the decoder part offers exactly PNG and monochrome BMP, and that the image file option still validates as it does now.